The channel subscription view holder is hard to read and review. Its parameters and locals carry generic names such as paramView, paramChSubscriptionAdapter, paramIDiffDataHook, paramList, localChSubscriptionAdapter, localTabBean, localResources, and single letters i, j and k. That hides what each value means: a view type, a position, an item count. The goal is to give everything in this class meaningful names and drop the needless local copies of the adapter, so the edit-mode, hide and add logic reads clearly. Behaviour must not change at all: clicks, drags, GA events and list updates work exactly as today.

The holder does several things. In edit mode its touch listener starts a drag on a displayed channel. The static hideTab moves a bean to the end of the adapter's list as hidden and refreshes from its old index. updateActionIndicator shows or hides the indicator depending on view type and edit mode. The two onBindData overloads set the title and wire the indicator click. onClick dispatches on view type to select a channel, or to move a hidden one in front of the first separator. onLongClick forwards to the adapter's long-click listener. The logic is fine. The trouble is the naming. Most parameters are "param" plus their type, and most locals are "local" plus their type or a bare letter. A reader has to work out that i is a view type in one method and a binding position in another, and that k is an item count.

So this is a rename-only pass. The constructor takes adapter and itemView, and assigns the field with this.adapter = adapter. Inside the touch lambda, adapter now resolves to the parameter, not the field. The parameter is never reassigned, so it is effectively final and may be captured. It is also the same object the field holds, so edit-mode checks see the same adapter. In hideTab the local becomes adapter. The method is static, so the name cannot be confused with the instance field. In the onBindData overloads the parameters become item and payloads, and the cast becomes bean. The lambda that calls hideTab(this, bean) still captures a never-reassigned local, so that stays legal. Everywhere getItemViewType() is cached, the local becomes itemViewType. In onClick the position becomes position, the count becomes itemCount, and the resources become resources.

I considered renaming the locals that copy the adapter to something like ownerAdapter. In onClick and onLongClick those copies add nothing, because the field is only ever assigned in the constructor. So I delete them and read the adapter field directly. That removes one layer of indirection and keeps every reference consistent with the rest of the class. I keep the loop index m in the separator scan. It is a short, conventional loop counter, and renaming it buys little.

Some statements look odd: the unused tag locals, the bare item.getTabSettingsType() and list.indexOf(item) calls, the StringBuilder that is never used, and the payload overload's unused cast. A rename pass is the wrong place to judge whether those are intended. I rename around them and leave their effect exactly as it is, including that the cast in the payload overload still runs.

Edge cases to keep intact: onClick still returns early when getItem(position) is null and when the holder's type disagrees with the bean. The hidden-to-displayed move still stops at the first separator. The GA "add" event still fires when no separator exists. hideTab still sends its removal event on an empty adapter. The refresh ranges still use the index taken before removal and the current item count. No other file needs to change, since only parameter and local names move. The public fields titleView and actionIndicator keep their names, and so do the method signatures apart from parameter names.

A test should pin down behaviour rather than names. Clicking a hidden channel in edit mode should insert it at the separator's former index and shift the separator down. hideTab should append the bean as hidden and refresh from its old index. A displayed channel outside edit mode should invoke the item click listener with the binding position. Long clicks should reach the listener only outside edit mode and only for channel view types. Any existing tests should pass unchanged.